Outgoing agent requests are sent through several different sender classes across the codebase, each with its own accessor and method name. This file's three agent-data calls use one of them, while other modules use others. We want every request to the Mars agent to go through a single shared entry point, so that sending behaves the same everywhere and is easier to maintain.

Today PlatformMessenger's sendAgentData3, sendAgentData6 and sendAgentData8 each call NetworkSender.getInstance().send with NetworkDefine.AgentID.MarsAgent, a message id (116, 118 and 115) and a String array of their arguments. Elsewhere the same kind of call goes through NetworkSender.getSender(), ProtocolSender.Instance().Send, AgentMessenger.getInstance().send, or an oddly named cast class. The problem is this spread of accessors and method names for one operation, not a fault in the arguments. I am consolidating on NetworkAgentMgr.getInstance().sendRequest, which takes the same agent id, message id and String array. The alternative of keeping NetworkSender and pointing everything else at it would keep one of the inconsistent names, while this one looks meant to be the shared entry point.

Here the edit is mechanical: swap the import and the three call sites. The message ids and argument order stay exactly the same. These methods ignore the return value, but other callers check for -1, so I still need to confirm that sendRequest returns the same int mark ID with -1 on failure. Every other file that uses the old senders must move in the same change. A test should capture, for each method, the agent id, message id and argument array passed to the sender.